When saving offline audits fails, the app still shows the "offline saved" popup. Accepting it runs the clear-and-restart flow and wipes the scans that were never stored. The popup and the clearing of scans should happen only when the save actually succeeds, so a failed save no longer loses the user's scans.

Right now SaveOfflineAuditsTask inserts every ScanRecord in one transaction. If insertOrThrow or anything else throws, the catch only logs the message through Log.e under AuditDao.TAG. Execution then carries on as if nothing went wrong. onPostExecute dismisses the progress, then always shows the APP_POPUP_OFFLINE dialog with ClearAuditDialogListener, which clears the scans and restarts scanning. The rollback and the clearing together mean the data is lost.

I'll have the catch return Boolean.FALSE, so the finally block still ends the transaction and closes the database. onPostExecute will dismiss the progress as before and then return early when the result equals Boolean.FALSE. Comparing with Boolean.FALSE.equals copes with a null or non-Boolean result, so the success path behaves as it does today whatever doInBackground returns there. I'll also correct both comments so they stop saying the error is only logged and that the dialog shows even on failure. For now a failure shows nothing extra. Whether the user should see an error message still needs deciding. A test should force an insert to throw and check that the dialog never appears and the scans stay. It should also check that a normal save still shows the dialog.